The transfer-success screen's save handler still calls helpers that no longer exist under those names: it uses UiUtils.encryptPayload and the activity's getData/getPresenter accessors. Those helpers have been renamed and moved elsewhere in the project, so this class no longer compiles. The handler should build the account request and reach the activity's transfer data and presenter through the current helpers. Its behaviour must stay the same.

Right now TransferSuccessSaveHandler takes a key and builds a JSONObject with account_no taken from the activity's transfer data. It turns that into a payload with UiUtils.encryptPayload, shows loading, and passes the payload to the presenter. It gets both the data and the presenter through TransferSuccessActivity.getData and getPresenter. The related classes (TransferSuccessSaveAction, TransferSuccessResultHandler, TransferSuccessItemListener) are moving to AppUtils from common, and to the activity's access$getTransferData$p and access$getPresenter accessors. This handler has to follow them, or the set will not build.

The fix is mechanical. I import common.AppUtils and replace UiUtils.encryptPayload with AppUtils.buildRequest, keeping the same request and key arguments. Both data reads become access$getTransferData$p, and the presenter read becomes access$getPresenter. The null checks that call Checks.uninitialized stay as they are. The activity now passes this handler directly to StorageHelper.prepare, so its constructor signature has to stay compatible. A test should check that account_no comes from fromAccount and that loading is shown before the presenter call.